The "reorient yourself" banner during turn-by-turn directions reacts to every compass wobble. A quick glance away from the current route step shows it at once, and turning back clears it at once, so it flickers while people walk. It should appear only after the device has stayed pointed away for a set delay. Once the user turns back and holds the right heading for its own delay, the banner should say the reorientation is finished. The map fragment tests should check this timing, including the moment just before the right-heading delay runs out.

The current test walks the location along the route until the route moves to step 2. It then sends one rotation-vector event that points the device 180 degrees from that step's heading. It finds the banner by searching the map view for the reorient string and asserts that the banner is visible. That works only because the detector reports immediately. `checkHeading` compares the difference with a fixed `WRONG_ANGLE` and calls the listener in the same call. With the detector changed to post its report on a main-looper handler after `LocationTweak`'s wrong or right delay, nothing shows right after the event, so the test has to drive time forward itself.

My plan is to pull the sensor event into a `face(heading)` helper, so the test can turn the device away and back. Straight after facing away, the banner should be absent. After idling the main looper for `getWrongOrientationDelay()`, it should read the reorient string. I read the delays from `LocationTweak.getShared()` instead of hard-coding numbers, so the test follows whatever the tweak holds. Then the test faces the step heading again and idles one millisecond short of `getRightOrientationDelay()`. At that point the reorient text must still be showing. One more millisecond should switch it to `mr_reorient_finished`. That boundary check shows the right-heading report waits the full delay and no longer. Because the detector holds a pending value and cancels it when the heading returns to the last reported state, a direct check of a brief glance would also be worth adding. This test covers only the held cases.

Searching by text no longer works. The banner's text changes between the two strings, and I also need to tell "hidden" apart from "showing". So `bannerText()` walks the map view's direct children and picks the one whose class is exactly `TextView`. That excludes subclasses such as buttons or switches that may sit among the controls. It returns the text when the banner is visible and "" otherwise. If no plain `TextView` child exists, this throws a null pointer exception. In a test that is an acceptable loud failure. I still need to check that the map view really has only one such child, because the loop keeps the last match.

I rename the test to say the banner shows once the heading holds. I also need `LocationTweak` imported here. The test keeps using Robolectric's paused main looper so that `idleFor` runs the posted reports on time.